In the retirement calculator screen, the field that holds the navigation drawer toggle is named `drawerHelper`, but its type is `RetirementDrawerToggle`. It is registered as the drawer listener and handles configuration changes, state syncing and menu item clicks. The name suggests a generic helper, which makes the drawer code harder to read and search. The field should be named for what it is, as should the comments that mention it. The return-on-investment screen should match, and the behaviour of both screens must not change.

The activity keeps a `RetirementDrawerToggle` in a field called `drawerHelper`. The object is built inside a try block in the setup code, where a `RuntimeException` is printed and swallowed. Then `drawerLayout.setDrawerListener` receives it, and it is called from `onConfigurationChanged`, `onPostCreate` (via `syncState`) and first thing in `onOptionsItemSelected`, where a consumed item returns true before the switch on `R.id.action_calculate` and the other ids. The type name says "toggle" and the field name says "helper". That mismatch is the only problem here.

I'll rename the private field to `drawerToggle` and update every use: the assignment, the listener registration, the three lifecycle and menu call sites, and the two comments that name the field. Renaming the class instead would be a larger change and would make it less clear what the object is. `ReturnOnInvestmentActivity` has the same field and the same comments, so I'll rename it there too and keep the two screens consistent. The field is private, so no callers outside each activity should need changes, though a project-wide search for `drawerHelper` is still worth a quick check.

Nothing behaves differently. The try/catch and the calls that assume construction succeeded stay exactly as they are. Whether a failed construction should still let the screen open with a null toggle is a separate question that deserves its own look. Because this is a pure rename, the existing build and any drawer tests should be enough. A useful check is that opening the drawer from the action bar and the calculate menu item still work on both screens after the rename.